The media-generation input view peer is hard to read and maintain because it leans on helpers whose names say nothing or the wrong thing. Dialog fragments are handled through an unclear type and an unnamed field, window insets go through an unclear static call, and a theme color is resolved by a class named for playback. This work should move the peer onto the standard AndroidX fragment, dialog and insets APIs and onto helpers whose names match their job. Tinting, soft-input handling, error messages and insets handling must behave exactly as they do now.

Right now the peer tints the generate-image icon with a `TintedDrawableFactory` and gets the action button color from `PlaybackUtils.resolveColor`, falling back to 0. `getDialogWindow` takes a `bn` and reads the dialog from a field called `e`. `setSoftInputMode` checks `instanceof bn`. The missing-fragment error is built with `CommonHelpers.surround`, and the insets listener goes on through `bnk.c`. The logic itself is fine. The trouble is that nobody can tell from `bn`, `e` or `bnk.c` that these are a dialog fragment, its dialog and an insets-listener setter. And a color lookup has no business living in a playback class.

I'll use AndroidX directly. `getDialogWindow` will take a `DialogFragment` and call `getDialog()`, and the insets hookup will go through `ViewCompat.setOnApplyWindowInsetsListener`. The helpers move to clearer homes: `DrawableTinter` for tinting, `ThemeUtils.resolveColor` for the attribute lookup and `BufferedRangeUtil.surround` for the message. I'm not writing local wrappers or keeping the old aliases. Both would keep the unclear names in circulation, and the AndroidX calls already say what they do. The peer still stores and passes `bx` as its fragment type, which is probably what `FragmentManager.findFragment` hands back here, so I'm leaving that type alone. In `setSoftInputMode` I cast through `Fragment` first so the `instanceof DialogFragment` check and the downcast compile cleanly against `bx`.

Edge cases stay the same. `getDialog()` can return null before the dialog exists, and the existing null check on the dialog and its window still covers that. A null window still logs "Invalid State: windows is null" and returns. Fragments that aren't dialogs fail the instanceof check and go down the same path as before. A view with no fragment still throws `IllegalStateException` with "View … does not have a Fragment set", as long as `surround` keeps its argument order, which I still need to confirm. I also need to check that `ThemeUtils.resolveColor` returns an `Optional` like the old call, and that `DrawableTinter` exposes the same `tint` method.

The renamed helpers live elsewhere, so their definitions and every other caller have to move together with this file. Tests should cover a few things. For a `DialogFragment`, the soft input mode should land on the dialog's window. A null dialog should produce the warning and no crash. The insets listener should be attached to the root view. The icon tint should come from the resolved theme color.